Several native FXGL bindings only accept a script wrapper object that keeps the Java handle in an `obj` member. A bare handle, such as the one returned by `fxgl.getGameWorld()`, `fxgl.entityFactory()` or `fxgl.sceneFactory()` when the stdlib wrapper classes are not loaded, fails with a NullPointerException or a ClassCastException. This affects passing a world, factory, spawn data, entity or input handle back in, and `setSceneFactory` on the settings object. These calls should accept either a wrapper or the bare handle, so scripts and tests work without faking wrapper objects.

The helpers in AussomFxgl (`unwrapGameWorld`, `unwrapEntityFactoryRaw`, `unwrapSpawnData`, `unwrapEntityFromWrapper`) all cast the argument to AussomObject, read its `obj` member and cast that to an AussomObject holding an AussomJavaObject. `onKeyBuilderInput` inlines the same chain, and `AussomGameSettings.setSceneFactory` does too. A bare AJO has no `obj` member, so the lookup returns null and the next cast or dereference blows up. The test shows the cost. It rewraps `world` and `factory` in hand-built AussomObjects through a `wrapper()` helper. Its spawn hook also builds an EntityBuilder straight from the SpawnData in Java, so the script path for spawn data is never exercised.

The smallest fix that keeps the wrapper path working is a fallback. When `obj` is missing, treat the argument itself as the holder of the extern object. I'm adding `if (om == null) om = wrap;` to each unwrap helper. For `onKeyBuilderInput` and `setSceneFactory` I'll route through the general unwrap helpers those classes have, `unwrapAny` and `unwrapInstance` with a method name. I still need to confirm that both already accept either shape. I'm not requiring scripts to load the wrapper classes, because a test or a lightweight script environment may not have them. Strict shape checks with error messages would still reject bare handles, which is the case that needs to work.

Some edge cases stay as they are. A wrapper whose `obj` holds the wrong Java type still fails on the final cast, and so does an argument that is not an AussomObject at all. The fallback only triggers when the `obj` lookup returns null. If a wrapper class ever sets `obj` to null explicitly, it is now read as a bare AJO, and that probably fails as a cast error rather than an NPE. Other call sites that read `.obj` by hand probably need the same treatment, so they still need a look.

In the test, I'll delete `wrapper()` and the lines that rewrap `world` and `factory`, so the world/factory test runs on the bare handles. The settings hook will call `s.setSceneFactory(fxgl.sceneFactory())` with the bare handle. A new assertion will check that `getSceneFactory()` on the read-only settings is an AussomSceneFactory, which pins down that the value really got through. The spawn hook will go through `fxgl.entityBuilderFromData(d)` with the bare SpawnData before setting the COIN type. That covers `unwrapSpawnData` on a bare handle.